Our file helpers in FileUtils2 have drifted into a mix of names and overloads, such as readString, readFile and writeFile. They take streams, paths or files in no consistent way. I'd like one small, consistent set of read and write helpers in util2 that always close the streams they are given. Every caller, including the account book template loader, should move over to it so the old ambiguous names can go.

AccountBookTemplates loads a locale-specific template.json from assets with FileUtils2.readString(stream, "utf-8"). It copies the cover and logo assets into their directories with FileUtils2.writeFile(file, stream, false), and only when the target file does not already exist. The consolidated helper drops both of those names. So here I switch the read to readText(InputStream, charset) and the two copies to writeStream(File, InputStream, append). I keep append false so each copy still creates a fresh file. The new helpers close the incoming stream in a finally block, so the asset streams opened inline get closed even when the write fails. writeStream also creates missing parent directories through openOutput, which matters if the cover or logo directory was not created beforehand. The BOM-stripping step after the read stays as it is, because readText just decodes bytes and does not remove a byte order mark.

Currencies, ExchangeRates, AccountBookDir and AccountBookInitializer need the same renames, and the path-based readFile/writeFile callers need to wrap the path in new File. Other callers probably still use the old names and need a sweep. A test should pin down that readText preserves a leading BOM for the template code to strip. It should also check that writeStream with false overwrites and that the input stream ends up closed.